The test Javadoc comments begin with job codes like "J25:", "J24 and J26" or "J9-J16". These codes refer to nothing a reader of the test sources can look up. The comments should describe each scenario in plain words, so that they stand on their own and stay accurate.

In QrCodeServiceTest, the Javadoc on the alipayinside test and the comment on aCardThatIsNotActiveShowsItsState open with "J25:". The same prefix style runs through BridgeTest, QrCodeSdkTest, StartTest and AccountTest. The rest of each sentence already says what the test drives and checks. So I only drop the prefix and capitalise the first remaining word, for example "In a city whose config says alipayinside…" and "A card that is not active gets no code…". I keep the wording otherwise, since it matches the assertions. I prefer this to adding a legend for the codes, because such a legend is one more thing to keep in step.

Some comments lean on the code for context, such as "J24 (tklc.v1 city)" or AccountTest's "The account jobs J9-J16". Those I rephrase so that the lost detail is stated in words, like "In a tklc.v1 city" or "Login, passwords, settings and about". The change touches comments only. Behaviour stays the same, and there is nothing new for a test to pin down beyond the suites still compiling and passing. I still need to search the remaining test files for leftover "J" prefixes.